When the HTML editor has a page picker configured (through setPagePickerURL), its property dialogs ignore it. The table, table cell, image (both variants), hyperlink and page properties dialogs still open a local file chooser for browsing. That is wrong for a server-hosted page set, where the user should choose among the pages the picker offers rather than files on disk. When a page picker is configured, each of these dialogs should browse through it and offer no file chooser. When none is configured, they should behave exactly as they do today.

Today each of these dialog factories in HTMLEditor gives its dialog a local file chooser. The table editor and table cell dialogs get tablePictureChooser(). Both image properties dialogs and the hyperlink dialog get getFileChooser(). The page properties dialog gets a fresh JFileChooser. The editor already exposes getPagePicker(), but none of these factories consult it. So even after setPagePickerURL has pointed the editor at a page index, every Browse button still opens the local file system.

My plan is to make the choice once per factory. If getPagePicker() is null, I pass the existing chooser exactly as now. Otherwise I pass null as the file chooser and hand the picker to the dialog through its own setter: setSourceChooser on TableEditorDialog, setFileSelector on TableCellDialog, setImageChooser and setPageChooser on ImagePropertiesDialog2, setUrlChooser on ImagePropertiesDialog, setLinkSource on HyperlinkDialog, and setResourceDialog on PagePropertiesDialog. I considered keeping the file chooser alongside the picker, but then each dialog would have to decide which one wins. Withholding it makes the picker the only browse route, and the dialogs can key off which of the two they were given. ImagePropertiesDialog2 gets the picker twice because it browses both for the image source and for the link target. The custom browsable components are still applied after these calls, and I leave that code as it is.

Each of those setters still needs checking, and adding where it is missing, in the dialog classes. Each dialog's browse action also has to cope with a null file chooser, opening the picker instead rather than dereferencing null. When no picker is configured the new setters receive null, and that must simply mean "no picker". I also call getPagePicker() several times per factory, so it has to return the same cached instance each time rather than building a new dialog. The test asserts this identity. It is worth a look at how the picker is created to be sure.

The existing HelpPageDialog test should stop constructing the dialog directly. It should build an HTMLEditor, call setPagePickerURL with the page and base target, and take the dialog from getPagePicker(). It should then assert that a table editor dialog's sourceChooser is that same instance and that its imageFileChooser is null. The picker is probably shown modally, and a modal setVisible blocks. So the test needs a small helper that shows the dialog via invokeLater and polls isVisible before it clicks anything. The existing checks stay as they are: OK yields the resolved target and Cancel clears it.

The test could go further and cover the page-picker and no-picker branches of each factory, because every dialog has its own setter name and it is easy to wire one wrongly.